The question adapter hard-codes the answer scores as bare numbers: 100.0 means "no answer", 5.0 yes, 2.5 middle and 0.0 no. These values are spread across the autofill check, the three answer listeners and the reset to "no answer". If the scoring ever changes, this file can easily drift from the rest of the app, and readers have to guess what each number means. The adapter should use the same shared answer values that the rest of the app uses, with no change in behaviour.

Right now the adapter writes raw doubles into question.answer. The yes listener writes 5.00, the no listener 0.00 and the middle listener 2.50. setAnswerNoAnswer writes 100.0. The autofill branch compares question.answer == 100.00 and, if autofill is on, flips the answer to 5.00 and checks answerYes. These numbers carry meaning, but nothing ties them to the model. The only hint is a comment saying 100.00 means no answer and 5.00 means yes.

I want each number replaced with a named value on BufferQuestion: VALUE_NO_ANSWER_DOUBLE, VALUE_YES_DOUBLE, VALUE_MIDDLE_DOUBLE and VALUE_NO_DOUBLE. The model class is the natural owner, since it holds the answer field. Only this file needs editing, so I'm assuming those constants already exist there. I still need to check that each one equals the literal it replaces: 100.0, 5.0, 2.5 and 0.0. The autofill check uses exact double equality against the sentinel, so the stored value and the compared value have to be identical. The same constant on both sides does that. A local set of constants in the adapter would be the other option, but it would just duplicate the model's values and could drift from them.

Behaviour must not change. The repair-switch locking, the setAnswerRepairChecked calls and the maxDays handling all stay as they are. A test should cover three things. With autofill on, a question holding the no-answer value ends up with the yes value and answerYes checked. Checking yes, middle and no stores the matching constant. setAnswerNoAnswer stores the no-answer value.